The view-binding classes for the widget layouts, such as WidgetBufferBinding, refer to resources through the classes R$layout and R$id. Those names read oddly in Java source, and they do not match how the rest of the app refers to its resources. The bindings should use the usual R.layout and R.id form so they compile and read like ordinary app code.

Right now WidgetBufferBinding imports de.norvodex.quasseldroid.R$id and R$layout as separate top-level names. It inflates R$layout.widget_buffer and then looks up description, handle, name and status through R$id. A nested class's binary name with a dollar sign is not how Java source normally addresses it. The idiomatic form is to import R once and write R.layout and R.id. The logic stays as it is: inflate with attach set to false, the later addView when attachToParent is true, the labelled missingId block, and the order of the ViewBindings.findChildViewById lookups. Only the spelling of the references changes, so the resolved integer IDs should be the same.

The same pattern appears in the sibling bindings: WidgetArchivePlaceholderBinding, WidgetCoreAccountAddBinding, WidgetAlias, WidgetEmoji, WidgetCrash, WidgetContributor, WidgetCoreBackend and probably more. I'll make the same import swap in each. Where a binding only uses layouts, as the archive placeholder does, the single R import is enough. A build check is the real test. It should confirm that no R$ reference remains and that inflating each layout still binds every child, with the missing-view error still naming the expected ID.